The service-year S-10 list does not match the totals card. When the list is dated later than the latest month that can have reports, as for a service year still in progress, recent reporters drop out of "active". And a publisher whose first report comes after the viewed month still shows as inactive there. Both lists must count publishers the same way, and earlier years must show only the reports made up to then.

Today `divisionClause` passes `date` straight to `addActive` for items 61, 64, 65 and 66, so the six-month window always ends at `date`. For the service-year list, `date` is probably the end of the year. When that month has not happened yet, the window covers months that cannot have reports, and someone who reported a few months ago counts as inactive. The totals card probably uses the latest reportable month, which is why the two disagree. My fix is to compute `active` as the earlier of `date` and `PublisherLauncher.defaultServiceDate()` and use it for every `addActive` call. I leave `date` alone for item 63, because reactivation is tied to the service-year start and not to the six-month window. Clamping once in this method covers every six-month category at the same point, rather than asking each caller to pass an adjusted date.

The inactive clause has a second flaw. Its EXISTS check accepts any report at all, so on a past year a publisher whose only report is later still appears under 61. I bound the check with `r.Year*12+r.Month` no greater than `monthIndex(active)`, passed as a string argument and cast to INTEGER. The args order has to stay aligned with the placeholders: the `addActive` values come first, then the month index.

The test should check three things. In the current year, a recent reporter is listed as active, matching the totals card. In the previous year, a publisher who reported in that year's last month is active and one who reported seven months earlier is inactive. A publisher who reported only later appears in neither category.